The binding classes extend and call into a project-local ActivityBindingInflater wrapper instead of the standard data-binding base. That duplicates library behaviour and ties every generated-style binding to a custom class. The bindings should rely directly on the data-binding library, with the same slots and views.

Today PasswordEntryBinding builds its slot array through ActivityBindingInflater.mapBindings(root, 14, VIEW_IDS). Its base, BaseSecretBinding2, extends ActivityBindingInflater. The same pattern repeats across the other bindings: ItemPickerBinding, BaseListBinding, BaseAnimatedHeaderBinding and several vault and detail bindings import the wrapper. I want them all on androidx.databinding.ViewDataBinding. The call becomes ViewDataBinding.mapBindings(null, root, 14, null, VIEW_IDS), with no component and no includes table, and the slot count and id array stay as they are. Existing constructors already call super(null, root, 0), which probably lines up with ViewDataBinding's (component, root, localFieldCount) constructor, but I still need to check that signature.

Slot 1 holds an included layout that is bound only when present. With a null includes argument, that slot should still come back as the raw view or null, and I need to confirm the constructor handles both cases. Files that only imported the wrapper just drop the import. Once nothing references ActivityBindingInflater, it can probably go. A test should inflate the layout and assert that each field, including the optional include, resolves to the expected view at its slot.